The public response type is named Response2, and names ending in "2" show up elsewhere too. In the packet layer, a second class with the same simple name forces fully qualified names all through the executors. The public result type of the HTTP, tunnel, fallback and failover executors should have a plain, unambiguous name. The internal tunnel and packet types should be named so they cannot be confused with it. Request behaviour must stay the same.

Right now the HTTP executor's execute returns an Observable of com.dianping.nvnetwork.Response2. Its private send opens an HttpURLConnection with a timeout that defaults to 15000 when the request gives none. It reads the body into a byte buffer and builds a Response2 through its Builder, with success set when code / 100 == 2. The tunnel executor also has its own Response2 and Request2 types. So it writes com.dianping.nvnetwork.Response2 in full everywhere. The fallback executor does the same with com.dianping.nvnetwork.packet.Response2.

I'm renaming the public type to Response and giving the internal types distinct names: TunnelRequest and TunnelResponse for the tunnel layer, PacketResponse for the packet layer. Adding aliases or wrappers would keep the confusion alive. The rename needs no logic change. In this file it only touches the import, the Observable, OnSubscribe and Subscriber type arguments, the type of the response variable in call, the return type of send, and the Builder call. Timeout, body reading, the success rule and disconnect stay as they are. The RequestExecutor interface has to declare Observable<Response> in the same step, or none of the executors will compile. Any other callers of Response2 still need a look. The tests should confirm that each executor still emits one Response with the right status code, headers, body and success flag, and that 2xx codes count as success while others do not.